The small runnable helpers used by the course screens have numbered, meaningless names like CoursesPlayRunnable, CoursesPlayRunnable2 and FinishActivityRunnable2. Nothing about them says what they do, so anyone reading the play-detail or course-detail screens has to open each class to learn whether it prepares video, toggles the top bar or closes the screen. They should be renamed for what they do, with no change in behaviour.

In CoursesPlayDetailActivity, the view setup posts a CoursesPlayRunnable with a 3000 ms delay, and that runnable toggles the player's top bar. When onConnected sees a mobile network while playing, it passes CoursesPlayRunnable2 as the confirm action of the dialog, and that runnable calls prepareVideo(true) on the videoPlayer. CoursesDetailActivity uses FinishActivityRunnable2 to close itself after the "未知错误" dialog when goodsId is null. The numbered names tell a reader nothing, so I name each class for its action: TopBarToggleRunnable, PrepareVideoRunnable and CoursesDetailFinishRunnable.

This is a pure rename. I change the class and constructor names in each file and every place that creates them. I also update the two comments in the play activity that mention the old names, so they don't point at classes that no longer exist. The constructors, fields, the 3000 ms delay and the dialog arguments stay as they are. I still need to search the project for any other reference to the old names. The build compiling is the main check. A test that opens the mobile-network dialog and confirms it should still see the video prepared.